AdsLoadCallback2 takes its failure handler as an `l40`, an unclear name, while the sibling load listeners in this package are being moved to the shared `AdListener2` listener type. The wanted outcome is for AdsLoadCallback2 to accept the same `AdListener2` type, so callers can pass one listener everywhere without adapters or one-off types.

Today AdsLoadCallback2 keeps an `l40` as `failHandler` and an `xc2` as `onLoadedHolder`. Per its doc comment, every failure reaches failHandler, and a successful load runs the stored callback if one is set. Other listeners in the package are being retyped to `AdListener2`: PreloadListener, both ClickTrackingAdListener classes, AdFailCallbackAdapter and NativeAdsWithView. That leaves `l40` as an outlier. Callers that now hold an `AdListener2` could not hand it in here.

I am only changing the field and constructor type to `AdListener2` and swapping the import. I leave `xc2` alone, because nothing in this task calls for changing the holder. The failure path still calls into failHandler, so I need to check that the method it invokes exists on `AdListener2` with the same meaning, probably `onAdsLoadFail`. Every place that constructs AdsLoadCallback2 also has to pass an `AdListener2`. A test should pin down two things: a load failure calls the handler, and a load with no stored callback does nothing.